On the add-avatar-and-photos screen, returning to the page (for example navigating away and back) adds more photo slots each time, so the user sees six, nine or more placeholder tiles instead of three. After a slot photo finishes uploading, the loading spinner also stays on screen and blocks the user. The stream opened to read a picked image is also never closed. The screen should always show exactly the three slots, keep photos already filled in, dismiss the spinner once a slot upload succeeds, and not leak the image stream.

In the view setup, the fragment unconditionally appends three BB_ImageBean("1111") entries to mStates.list. The state object probably outlives the view, so whenever onViewCreated runs again the list grows by three more placeholders. The upload branch assumes slots 0 to 2 and counts filled slots by comparing against "1111", so extra placeholders break the count and the layout. The fix I want is to seed only when the list is empty. I prefer that to clearing and re-seeding, because clearing would throw away URLs the user has already uploaded into slots.

In the upload result observer, the slot branch writes the returned message into the slot at mStates.position and recounts filled slots, but nothing in that branch dismisses the dialog that the picker callback opened with BB_UIhelper.showLoadingDialog before compressing and uploading. I add BB_UIhelper.stopLoadingDialog at the start of that branch. The other branch of the observer probably handles this already, but that still needs a look. The error path also needs a look, to see whether the dialog is left open when the upload fails.

In the picker callback, an InputStream is opened from the ContentResolver, and only FileNotFoundException is caught. The stream is then decoded inline inside the Luban load call and never closed. I move the decode into a try-with-resources block, so the stream closes right after BitmapFactory.decodeStream. The catch then widens to IOException, because close can throw it, and the import changes to match. The decoded bitmap goes into a local pickedBitmap, which is then passed to PBitmapUtils.saveBitmapToFile. Rethrowing as RuntimeException stays as it was. decodeStream can still return null for an unreadable file, and that case stays unhandled.

Tests should confirm three things. Recreating the view keeps the list at exactly three entries and keeps any non-"1111" URLs. A successful slot upload dismisses the loading dialog and stores the URL at the chosen position. Picking an image still produces a compressed file for upload.